The topic screen's tests cover only writing a comment in the quick comment box (and seeing the experience it earns), the list of people who liked something, and audio playback. Nothing checks what members do with comments afterwards: liking and unliking a comment, deleting their own, opening a comment's replies from its row, replying there, or liking a reply. A regression in any of these could ship unnoticed. I want tests that drive the real screens against the stub backend. They should confirm that the server ends up in the right state and that the screens show the right rows.

The existing Robolectric test for the topic screen (CoterieDetailActivityTest) starts the stub BackendServer and seeds users, a space and a topic. It logs a member in with loginEarlier, opens CoterieDetailActivity and drives it with settle and settleUntil. It covers posting a comment, opening LikePeopleActivity from the likers, and playback. The comment rows themselves are never exercised: the like button (likeImageLayout), the delete button with its confirmation, and the replies area (replyLayout) that leads to CommentDetailActivity. I am adding two tests, one for likes and deletion and one for the reply flow, and I am updating the class comment to name the new job.

For setup I seed comments straight into server.db instead of posting them through the UI. Posting is already covered, and seeding keeps each test about one job. It also lets me set a parentId to build replies and pre-fill a like. A seeded Comment needs the topic's identifier as well as its id, so I read that from db.topics. Every read and write of server.db happens inside synchronized(server.db), because the stub serves requests on another thread. I wrap the shared steps in small helpers. topicWithMember sets up Ada and Bob and logs in Bob. openTopic waits until a CommentReply is in the adapter. rowOf scrolls the RecyclerView to a comment's position and waits for findViewByPosition to return a shown view, since off-screen rows are not bound.

The like test covers both starting states. The first comment already carries Ada's like and the second has none, so each tap must move the server's count to one more than the starting value and a second tap must bring it back. That rules out a toggle that only works from zero. I also check that all three comments survive the unlikes, in case an unlike wrongly calls delete. Bob's own comment must show delete. Tapping it must raise AskDialog, and confirming with the sure button must mark the comment deleted on the server and remove its CommentReply from the adapter. After that, only Ada's two comments should remain.

The reply test first checks that the comment row shows the reply text and that tapping replyLayout starts CommentDetailActivity. I build that activity from the started intent. In its list I only count rows that are shown and have a height above zero, so recycled or unlaid rows do not produce false matches. Tapping commentClick opens a dialog tagged "dialog". I type into etComInput, settle briefly before tapping goSend, and wait for a reply under the comment by Bob on the server. Then I scroll to the end to see it listed, scroll back, and like "Ich warte noch". The server should hold exactly Bob's like on that reply.

One trap needs handling. The send button ignores a tap that comes too soon after the previous one, and it keeps that time in a static, LAST_CLICK_TIME, in the utils file. Statics survive between tests in the same JVM, while each test starts on a fresh Robolectric clock. A timestamp left by an earlier test can therefore make the first tap of a later test look too early, and that tap is silently dropped. I reset the field to zero in a @Before through reflection on AppUtilsKt, since it is probably not visible to the test. If that field is ever renamed, this hook needs a look.

No production code changes. The only new imports are RecyclerView, CommentReply, the stub's Comment, AskDialog and Before.